On the loan term screen, entering a term that is not a plain whole number crashes the app. This happens when the second option is selected and the user taps either the standard-loan button or submit. Examples are an empty field, a lone decimal point, or a number too large for an int. The user should instead get the same "请输入12的倍数" toast that 18 already gets, and a multiple of 12 such as 24 should still go through. A user who makes a typing slip should not lose the app.

With the selected index not 0, both the btn_loan_criterion click branch and the later submit path call Integer.valueOf on the raw text from amountInput before checking % 12. Empty text, ".", or anything that doesn't fit an int throws NumberFormatException, and nothing catches it, so the app dies. Index 0 passes the text through unchecked, and I leave that alone.

The project already has FormatUtils.isInteger, and EarlyRepaymentFragment uses it to guard the same kind of parse. I'll keep the text as a String and check isInteger first. Only then do Integer.valueOf and the % 12 check, short-circuited with &&, so anything failing either check falls to the existing toast. A try/catch around the parse would also work, but it would hide intent and differ from the sibling screens. I need to check that isInteger rejects values that overflow int. If it only checks digits, a long digit string could still throw in Integer.valueOf, so that is worth a look. The string sent to the presenter stays the field's text, as before. I'll update the comment on the click branch to say that no number at all also only shows a toast.

Both branches need the same guard, so I'll apply it in the click handler and in the method near the end that chooses between submitShortenLoan and submitExtendLoan. Tests should pin that with the second option selected, empty text and "." show the toast and don't crash, 18 shows the toast, and 24 reaches submitRepayChange with "dkzq" or submitExtendLoan. Index 0 should still submit whatever is typed.